Our fragment base classes each use their own names for the same lifecycle hooks and tracking properties. One has fragmentScreenName, another screenName; one has setupViews, another onFragmentReady or attachStepFragment. Fragments should override one shared, consistent set of names, so that moving between bases or reading a fragment doesn't mean learning a new vocabulary.

CountriesListFragment extends BaseViewModelFragment and overrides fragmentScreenName and classScreenName for tracking. It uses setupSearch to attach the TextWatcher to etSearch and initAdapter to create the SelectCountryAdapter. Sibling fragments on other bases use yet other names for the same roles: observeViewModel, observeState or observeNavigation for observation, and setupListeners, bindListeners or bindClickListeners for wiring. The shared convention is screenName and screenClassName for tracking, initViews for first setup, initViews2 for the listener or second pass, and observeData for observing. Here the adapter creation becomes initViews and the search listener becomes initViews2.

The rename must not change behaviour. The main risk is call order. The TextWatcher casts rcvItems' adapter to SelectCountryAdapter and throws if none is set, so I still need to check that BaseViewModelFragment calls initViews before initViews2, as it probably did with initAdapter and setupSearch. Every other fragment on the same base has to be renamed together, or the overrides won't compile. A test should confirm that tracking still reports the COUNTRIES_LIST values and that typing in search does not crash.